The mock-exam onboarding screen no longer builds against the updated shared types. The quiz model now records when a quiz was taken as a parsed creation date rather than a timestamps bundle. The accessible-text holder now names its fields for what is displayed and what is read aloud. The view model's base class is now supplied under a different name. The onboarding view model has to be brought in line with these changes while behaving exactly as before: the same duration labels, the same "taken" badge based on the most recent quiz, and the same page indicator.

Right now MockExamOnboardingViewModel imports vg.BaseViewModel. It builds AccessibleText values using `text` and `contentDescription` for the duration labels (minutes only, or hours plus minutes) and for the one-based page indicator. To find the most recent quiz for an exam it filters the stored quizzes on parsePointer.objectId and takes the one with the largest `timestamps.dateTime`. That same value then feeds the "taken" badge, where the year is left out only when it matches the current year. The shared Quiz type is now a data class whose time of creation is a `createdAt` of type ParseDate and which has no `timestamps`, so those accesses no longer compile.

My plan is to read `createdAt.value` wherever `timestamps.dateTime` was used, both as the maxByOrNull selector and in the `with` block that formats the badge date. I'm assuming `value` is a date-time with a `year` and the same ordering as before; that needs checking against ParseDate. Otherwise the year comparison with state.time.year and the newest-first choice could shift. The AccessibleText arguments get renamed to `displayText` and `accessibilityText`, and the values passed stay exactly the same. For the base class I'll import vg.ComputeEffectBaseViewModel under the alias BaseViewModel. That leaves the class declaration and every other reference alone, and it costs less than renaming across the file.

Other users of these types probably need the same updates and should be looked at. Tests should pin down a few things. With several quizzes for one exam, the badge uses the newest createdAt. With no quiz, the badge is empty. A quiz from the current year leaves the year out. The hours/minutes labels and the "n/count" indicator still produce the same display and spoken strings through the renamed fields.